The transfer request in TransferAccountsActivity stores its HttpSender in a local named huiyuanqiandao, a name unrelated to what the request does. The related password-reset screens use similarly meaningless names. Give these senders one clear, consistent name so the request code reads plainly and is easier to maintain.

Right now the transfer method builds an HttpSender aimed at the ProfitTransfer endpoint, labelled "用户转账". On success it sets result 250 and finishes. It keeps the sender in a local called huiyuanqiandao, then calls setContext and send on it. The name has nothing to do with transferring, and the reset-password activities have the same problem with httpPremesion1 and httpPremesion2. Renaming the local to httpSender across these call sites gives one readable convention.

This is a purely local rename, so behaviour stays the same: URL, label, parameter map, listener, MODEP and the cookie store are all untouched. In each method the variable is declared once and used right after, so nothing else is in scope with that name and there is no conflict to watch for. I'd rather not pull this into a shared helper. The call sites differ in ways that matter: some call getConnect and rewire cookies, and one never calls setContext. A plain rename keeps the change easy to review. A build is enough to check it; the request behaviour has nothing new for a test to pin down.